The main crossword screen does not show the word the activity places at startup. The word "rawr" is written into a separate, throwaway activity object instead of the one on screen, and the grid list is never given a working adapter built from the activity's own cells. The screen should open with a visible grid that holds the placed letters, and tapping a cell should not crash it.

Today `onCreate` builds `new MainActivity()` and calls `addWordv("rawr", 1, 4)` on it. That object is never attached to the window, so its `cross` grid is discarded and the real activity's grid stays empty. Creating an activity with `new` is wrong in any case. The fix is to call `addWordv` on `this`. `initRecyclerViewStorys` then has to give the recycler a `WordAdapter` built from this activity's `cross`. Whether a `wordAdapter` was ever built before, and where `setAdapter` is called, still needs a look.

`WordAdapter` takes its cells as strings and indexes them as cross[spanIndex][row], so I copy `cross` into a `rows` by `cols` String array using `String.valueOf`. Empty cells may then become odd one-character strings, which is worth checking. I pass empty `PositionChar` and `Checkposition` lists and `false`, since this screen has no answer or check state, and I call `setTotal(cols)`. The adapter calls back on a tap, so I set a no-op `ActionInterfacesItemCell` rather than leave it null. The `GridLayoutManager` is still fixed at 6 spans, which only matches the default `cols`; that stays a limit. A test should build the activity, let it go idle, and check that the grid's visible texts include the letters r, a, w, r. It should also click a cell and check that nothing throws.